Tapping "Save" (or "Retry", or "Allow mobile data") on a transfer notification needs to be covered by a test that goes end to end: a file sent from one device turns up in another device's inbox, and pressing the button actually downloads it through the background work the app runs. Today the relay test helpers have no way to give a test a real file repository wired up the way the app wires it.

The relay test helper already gives tests an authenticated `PritaBexApi` and `ContactsApi` for a session store. A notification-button test needs more than that. It needs a `FileRepository` over each device's own Room database, because the tablet has to send a file with `importAndEnqueue` and the phone has to see it through `refreshInbox`. The phone's `NotificationActionWorker`, built through a `WorkerFactory`, then saves it. The repository takes many collaborators: the outbox and cache DAOs, `FileEntry2`, the clipboard repository, `TransferNotifier` and the manual E2E repository. That E2E repository in turn needs the contact clipboard keys and trust. Rebuilding all of that inside every test would be noisy and easy to get wrong.

So I am adding one helper, `files(store, context, db)`. It joins these pieces over the given database and context, probably the way the app's graph joins them, though that still needs a check. Taking the database and context as arguments lets the test build a phone and a tablet with separate storage and in-memory databases. The test should pin down that the receiver enqueues exactly one unique work item per transfer id, and that running it with the receiver's input saves the file.